On the order summary screen, long-pressing a sent item to open its options sheet also triggers the row's normal tap action when the finger lifts. Long press should open only the options sheet. Also, after the list refreshes, a row must not keep another item's long-press options.

In the long-click listener set in onBindViewHolder of FinalizarPedidoAdapter, the code builds the bottom-sheet dialog, shows it, and returns false. A false return leaves the long press unconsumed, so the row's click listener also fires on finger-up and two actions run from one gesture. Returning true consumes the event and stops that. Keeping false and guarding inside the click handler would be fragile, because true is the documented way to say the press was handled.

There is a second problem. The listener is only attached on the branch for sent items, and nothing ever clears it. The comment on getItemViewType says each position is its own view type, so a holder is reused only at the same position. But after a refresh moves rows, that holder can now show an unsent item and still carry the old listener. So in the else branch I clear the listener with setOnLongClickListener(null), and I trim the comment so it no longer promises that listeners never carry over. A test should hold a finger down past the long-press timeout, lift it, and check that only the BottomSheetDialog appears.